Data-behaviour reports never label a connection "4g". A 4G link also counts as mobile data, so it is reported as "3g". The 4G, other mobile, and Wi-Fi connections need to be told apart so the network-type analytics are accurate.

In DataBehaviorBean the net label comes from an if/else chain where the first match wins. NetworkUtils.isMobileData() is tested before NetworkUtils.is4G(). A 4G connection is itself mobile data, so it probably satisfies isMobileData() and is labelled "3g", and the "4g" branch is never reached. The fix is to test the narrower condition first: is4G() yields "4g", then isMobileData() yields "3g". The Wi-Fi branch and its hospital/"非示例wifi" split based on the stored ApBean stay the same, and so does the fallback. I also update the comment so it explains the ordering.

AdHelper has the same inverted chain for its nwk codes in two places, so it needs the same reorder. A test should mock a 4G connection and assert "4g", mock a non-4G mobile connection and assert "3g", and check that Wi-Fi labelling is unchanged.